After a successful login or connection handshake, the client calls a helper named `LoginCompletion.apply`. The name does not say what the helper actually does, which is resetting per-connection state. Callers in `ClientState` and the packet stream handler should name this step clearly so readers understand what happens at the end of login.

Right now, every branch of the login and handshake flow that succeeds ends the same way. It clears `client.connection.olderType`, zeroes `pendingLength`, and resets `ConnectionPool.definitions.lookup` with a branch-specific byte. It then calls `LoginCompletion.apply(16711935)`. Three such branches live in `ClientState`, and one more lives in `PacketStreamHandler`. The name `LoginCompletion.apply` gives no hint of what the call does. I think of it as a reset of state, and I want it named `LoginSuccessHandler.resetAmsStates`. I am only renaming the call. The surrounding clears and the 16711935 argument stay exactly as they are.

I could fold the repeated clear-and-reset lines into the helper. I am keeping this to a rename so the behaviour cannot change. The helper's own definition has to be renamed to match, and I still need to check for any other callers I haven't found yet. A test only needs to confirm that everything compiles and that the login flows behave as they did before.